The Dagger factory for UpdatePersistentVideoStatusUseCase implements and takes types whose names give no meaning (b_2, a_2), so it is hard to read and does not match the rest of the DI code. It should use the standard Dagger Factory and Provider types.

Right now UpdatePersistentVideoStatusUseCase_Factory implements an interface called b_2 and stores a field of type a_2. Its constructor and the static create method both take an a_2. get() casts the provider's result to PersistentVideoStatusRepository and passes it to newInstance. The roles are clear: b_2 acts as the factory contract and a_2 as the provider. The names just don't show it. The same thing is being fixed across the other use-case factories, the module factories and the service factories, so this class should say dagger.internal.Factory and javax.inject.Provider outright. That keeps it in line with CoviVideoAdService_Factory and the others.

I'm keeping the raw, unparameterized types and the existing cast in get(). Adding generics would be a bigger change than this cleanup needs. Behaviour stays the same: one new use case per get(), built around whatever repository the provider returns. Callers of create() now have to pass a javax.inject.Provider, so the component wiring probably needs checking. A test should confirm that create() with a stub provider returns a factory whose get() wraps that exact repository.